The video verification setup screen no longer compiles against the updated shared APIs. The devices display adapter now expects a plain location ID string, and the snackbar helper's parameters have been renamed. The screen needs updating so it builds again and still shows its error snackbar.

In this fragment, the presenter factory is passed a VideoVerificationDevicesDisplayAdapter. It wraps args.userLocationId in LocationIdentifier before passing it, while the presenter factory already takes the raw args.userLocationId. Elsewhere in the codebase, callers now pass plain strings instead of the identifier wrappers. The settings user-location presenter, for example, gets the user and location IDs directly. So the adapter probably takes a String now, and I'll pass args.userLocationId unchanged. The showError call uses the named arguments message and backgroundColor on the decorView showSnackbar extension. Those names no longer match. The helper now takes text and background, so I'll rename the arguments and keep the same string resource and the emergencySnackBarBackground attribute.

This is a signature migration, not a change in behaviour. The snackbar should still show the same text with the same background on the activity's decor view. A UI test that triggers showError and checks that the snackbar appears with that message would confirm it. The adapter constructor in the devices module needs a check that its parameter type actually changed to String.